Every struct class in these mojo bindings, including UsbDeviceInfo, UsbEnumerationOptions, VideoInputDeviceCapabilities, WebPreferences and PointerData, exposes its main decoding entry point as a static method called `e(Decoder)`. That name says nothing about what the method does, so reading or reviewing message-decoding code, such as the USB device manager's response parameters, is harder than it needs to be. Each struct should offer this entry point as `decode(Decoder)`, and every caller should use that name. Decoding behaviour must stay exactly the same, including the null handling and the nullable and non-nullable pointer checks.

Today every nested struct field is filled by calling the struct's static `e(Decoder)`. In this file that covers the device info arrays in the GetDevices and EnumerateDevicesAndSetClient responses, the nullable `options` in the GetDevices params, and the nullable `deviceInfo` in the RefreshDeviceInfo response. The method returns null when handed a null decoder. That is why a nullable pointer read with `readPointer(8, true)` leaves the field null when the pointer is absent. Array elements are read as non-nullable at offset 8 + 8*i. Nothing here is broken. The problem is the one-letter name `e`, which is unclear and hides that this is the decoder, so every call site reads as opaque.

I'm renaming the method on each struct class to `decode(Decoder)` and updating every caller. Adding `decode` and keeping `e` as a forwarding alias is the other option. I'd rather not: two names for one operation would remain, and the unclear one would keep turning up in new code. A straight rename also lets the compiler find every call site I miss. The method bodies stay as they are: the null-decoder early return, the stack-depth increase before `try` paired with the decrease in `finally`, and the field reads. Call sites keep their pointer offsets and nullable flags exactly as they are.

This spans many files: the struct classes themselves (UsbDeviceInfo, UsbEnumerationOptions and others) and their users, including WebUsbService_Internal, MediaDevicesDispatcherHost_Internal, union decoders like DeviceIdFilter, and struct decoders like TouchPoint and EmbeddedWorkerStartParams. I still need to check whether any struct already has another static overload named `decode`, probably one taking a Message. A `decode(Decoder)` would sit beside it as an overload with a distinct parameter type. I should make sure no call passes a null literal in a way that becomes ambiguous. Enum helpers like `MediaStreamRequestResult.decode` live on different classes and are not affected. Anything that looks up `e` by reflection would break silently, so I'll search for that too.

The main guard is that everything compiles with no `e(Decoder)` left. Beyond that, tests should pin down that behaviour is unchanged. A GetDevices response with several device infos should decode into an array of the same length, in order. A RefreshDeviceInfo reply with a null pointer should give a null `deviceInfo`. A null element in a non-nullable device info array should still fail decoding. Encoding and then decoding should reproduce equal structs.